Each base binding class, TicInstallationBaseBinding among them, extends ViewDataBinding directly and passes its constructor arguments in ViewDataBinding's order. I want every one of them under a single shared project base class, so that common binding behaviour can be added in one place rather than repeated in each class.

TicInstallationBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, _localFieldCount). The subclass supplies the local field count, and a comment says it must cover every observed field id the subclass uses. Many sibling classes do the same thing: BaseBinding, SingleViewBinding, StatusBinding, TabPagerBinding and others. Because they all inherit straight from the library class, shared binding behaviour has no single home. I am moving all of them onto the common DataBindingBase. Its constructor takes the field count first, then the root, then the binding component. That means changing the superclass is not enough. Every super call has to be reordered, and a call left in the old order would either fail to compile or misroute its arguments. The values stay the same: the fields are assigned as before, and _localFieldCount is passed through unchanged.

There are other base bindings that I am not covering here, and they probably need the same edit. The leftover androidx.databinding.ViewDataBinding imports should get a look too. A test should construct a subclass with a nonzero field count. It should then check that fragmentContainer, progressInclude and the root view are wired correctly, and that observed fields up to that count still trigger rebinds.